When a user opens their own profile card in a room while an earlier one is being replaced, the older card's dismissal clears the "dialog showing" flag with id 3 in DialogDisturbWatcher. The newer card is still on screen but is no longer treated as showing, so disturbing popups can appear over it. Only dismissing the card currently on screen should clear that state.

Right now every dialog built by DialogUserProfileMySelfPRoomManager registers an onDismiss listener that unconditionally calls setDisturbState(3, false). If a second card is created before the first one's dismiss callback runs, either by the same manager or by another instance, the stale dismiss clears flag 3 while the new card is visible. The watcher then thinks nothing is showing. Tracking this per instance won't do, because the flag is shared across managers. So I'll keep a static counter of cards shown and have each dialog capture its own number at creation. In onDismiss it clears the state only if its number is still the latest.

If the newest card is dismissed, the flag clears as before. If an older card is dismissed after a newer one exists, the flag stays set. The counter is static and touched only from dialog setup and dismiss, probably all on the main thread, so plain int increments are fine. A test should show two cards back to back, dismiss the first, and assert that state 3 is still set. Then it should dismiss the second and assert that state 3 is cleared.